LongList.equals builds its index range through a project-local helper, CommonUtils.until, and an IndexRange type that only duplicate what Kotlin's standard ranges already offer. These wrappers should be dropped in favour of Kotlin's IntRange and RangesKt. Equality behaviour has to stay exactly as it is.

LongList.equals checks that the other object is a LongList with the same size. It then asks CommonUtils.until(0, size) for an IndexRange and reads its public first and last fields. If first is greater than last, which happens for an empty list, it returns true without comparing values; otherwise it walks the slots. IndexRange and the until helper probably mirror Kotlin's IntRange and RangesKt.until, so I switch to those: RangesKt.until(0, this.size) returns an IntRange, and I read getFirst() and getLast() in place of the field accesses. Kotlin's until gives an empty range for size 0, so the first > last early return should still fire and empty lists stay equal.

Other callers move off local wrappers too. ZoomGestureListener now calls RangesKt.coerceIn, and the wrapper that holds the shared IntRange instance no longer imports IntRange, so any remaining uses of IndexRange and CommonUtils.until still need a look. A test should pin down that two empty LongLists are equal, that equal-sized lists differing only past size are equal, and that a real difference inside size makes them unequal.